The dashboard observers depend on the short, unclear `b.p.q` interface, whose callback is named `a`. This makes them hard to read and ties them to an opaque lifecycle API. They should use the standard AndroidX lifecycle `Observer` contract and keep their current behaviour.

Right now DailyLimitObserver implements `b.p.q` and receives the coins total through a method named `a(Object)`. It casts that to Integer and then reads the "daymaxcount_for_floatcoins" remote config value to decide overLimit. The name `q` says nothing, so anyone reading the class has to guess that it is an observer callback. The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged. The body stays as it is, including the isDigits fallback to 10000.

This can't be done in one file. Every observer in the package, such as MissionListObserver, GiftBoxObserver and the CoinBubble observers, needs the same move. Their calls to `p.a(...)` and `LiveData.a()` also need to become postValue and getValue. DialogCoinsDoubleActivity needs the same treatment for its inline observer and its MutableLiveData. I still need to confirm that the view model's fields really are MutableLiveData. A test should check that overLimit is computed exactly as it was for totals below, at and above the limit.